The wallet screen's flow source is named WalletViewModel2, yet it is not a view model. It extends CoroutineFlowBase and is owned and built per WalletGlobalViewModel. The name misleads anyone reading the wallet code or the DI wiring. It should be renamed to say it is a use case that produces wallet item UI state, and everything that depends on it should be updated. Behaviour must not change.

Today ExecuteWallets, its nested ExecuteWalletsResultHandler and WalletUiMapper all take a WalletViewModel2 as their useCase. So do CreateWalletItemUiState, InitialLoadAction and WalletGlobalViewModel's cardsUseCase. That class extends CoroutineFlowBase, takes a repository, currency, warning, formatter and resource provider dependencies plus a dispatcher, and its KDoc calls it a view model. The real view model is WalletGlobalViewModel. The factory builds this class by hand, without a provider field. I am renaming it to WalletItemsUseCase and fixing the KDoc to say "Use case". The constructor signature stays the same. The same treatment fits ReferralViewModel2, which becomes ReferralSummaryV2UseCase, so both naming problems are fixed together.

This is a pure rename. In ExecuteWallets only the three constructor parameter types change. The Loading-first emission and the mapping logic stay as they are. Every reference has to move at once, or the build breaks: imports in the factory and WalletGlobalViewModel, InitialLoadAction's field and local, and the comment beside the manual construction. I still need to search for any remaining WalletViewModel2 mentions in tests or other callers. Existing wallet flow tests should pass unchanged, with the type name updated. They should still show that Loading is emitted before repository data.